The static inflate factories in ActivityPlanBinding, and in the other binding classes, wrap DataBindingUtil's generic inflate in a redundant explicit cast. The call already returns the binding type, so the cast only adds noise and lint warnings. I want these factories cleaned up without changing their behaviour.

Both inflate overloads in ActivityPlanBinding call DataBindingUtil.<ActivityPlanBinding>inflate with R.layout.activity_plan. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ActivityPlanBinding. The explicit type argument already makes the generic call return ActivityPlanBinding, so the cast does nothing at compile time and gets flagged as redundant. Removing it leaves the runtime behaviour the same. The generic return still carries the implicit checked conversion that the existing comment refers to, which fails if the layout maps to a different binding class. I keep that comment. I prefer dropping the cast to dropping the type witness, because the witness is what types the return without help.

The same pattern appears in the other binding classes, including the ones with slightly different comments, so they should all change together. The bind methods should probably be checked for the same cast. For tests, it is enough to pin down that each factory still returns an instance of its own binding class for both overloads, and that the project compiles without the redundant-cast warning.